The business-card scanning screens call the Luban image-compression library through single-letter names (c.a, d, a()). This code is unreadable and will break when the library dependency is updated. The calls should use Luban's public API so that card photos are still compressed and sent for OCR exactly as they are today.

In PhoneBookFragment's onActivityResult, a resultCode of 2 takes the "mFile" path and compresses it through top.zibin.luban.c.a(...).a(file).a(new d(){...}).a(). The callback is three overloaded methods all named a: a() shows "识别中...", a(File) base64-encodes the file and starts the BusinessCardOcrTask, and a(Throwable) prints the error and dismisses loading. Names like these can't be read, and I can't tell which overload is which without counting parameters. They also tie us to one library build. I'll switch to Luban.with(...).load(...).setCompressListener(new OnCompressListener(){ onStart, onSuccess, onError }).launch(). The mapping is one to one, so behaviour stays as it is. Keeping the fully qualified Luban reference means only the d import has to change.

The same pattern appears in ContactV2Fragment, ContactV2Fragment1 and PhoneContactActivity. All of them must move at the same time, and the Gradle dependency probably needs to point at the library version that exposes these names. Other call sites still need a search. A check should confirm that each screen still shows the progress message, runs OCR after compression succeeds, and dismisses loading on error.